The expandable section item no longer compiles against the current shared design-system and UI modules. The clickable modifier, the HTML text composable's parameter name, the typography tokens (now grouped by size) and the border colour tokens (now grouped by tone) have all moved or been renamed. Update the component so it builds again and looks the same as before: body text, bold title and a subtle hairline divider.

Right now the component imports `clickableItem` from `coreui.modifiers`. It passes `text =` to `HtmlText` and reads flat tokens such as `typography.body.regular.style`, `typography.title.bold.style` and `colors.border.subtle`. After the design-system rework these references probably don't resolve. Typography is now nested by size with the style exposed directly, so I'd use `body.medium.regular` and `title.medium.bold`. Border colours sit under `neutral`, so `border.neutral.subtle`. `HtmlText` now takes `html`. I could rename every call site to the new clickable modifier, `safeClickable` from `modifiers`. Aliasing the import as `clickableItem` keeps the rest of the file untouched and the change small. I'm assuming `safeClickable`'s signature fits the existing call, and that needs a look.

Picking the "medium" size variants is my guess at the old default sizes. It needs a visual check against the previous rendering. Other components that use the same old tokens probably need the same migration. A screenshot test of the expanded and collapsed states should confirm the title and body styles, the secondary text colour, the divider colour, and that tapping still toggles expansion.